The pet rig no longer lines up with the app's settings model. It still reads the old size field and checks the activity setting against the wrong enum type. Update it so the face reacts to size changes and the calm-activity mood mapping works.

Today the composable builds its emotion keys from faceView, awake, settings.outfit, settings.sizeMode and settings.skin. When the size setting changes, those keys change and the emotion is recomputed. The "ACTIVITY" branch returns HAPPY only when settings.activity equals Volume.CALM and returns JOYFUL otherwise. The settings model and its repository keys are being renamed around this code. The size property is now size, and the activity setting is probably its own enum rather than a Volume. So sizeMode no longer resolves, and comparing against a Volume constant either fails to compile or never matches. That would make every ACTIVITY case come out JOYFUL.

I am keeping the fix to the references themselves. I switch the key to settings.size and compare against ActivityLevel.CALM. I leave the key list, its order and the HAPPY/JOYFUL mapping unchanged. I won't add a fallback or a string compare, because that would hide a type mismatch.

Other readers of sizeMode or Volume for activity still need a look. A test should check two things. First, ACTIVITY with a CALM activity level gives HAPPY, and any other level gives JOYFUL. Second, changing the size setting re-triggers the emotion computation.